The video list on the home page and in the video tabs shows wrong details. Published times carry a trailing 'Z' for UTC, but the app reads them in Indian time, so "x hours ago" is off by several hours. A duration of whole hours, such as "PT1H", does not turn into a proper h:m:s string. Both should display correctly.

Right now timeStringtoMilis parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the formatter's zone to "IST". The 'Z' is matched only as a literal character, so the zone is never taken from the string. That means every UTC timestamp gets read as if it were Indian time, and the relative age comes out shifted. I could change the pattern to parse a real zone designator instead. It is simpler to keep the literal 'Z' and set the zone to "UTC", because that is exactly what 'Z' stands for. I also need to update the doc comment, since it currently describes the IST behaviour.

For durations, the converter splits on "PT". It then handles the case where H, M and S are all present. I'm not sure how it handles an hours value that is missing M or S, and that needs a look before I rely on anything there. My plan is to normalise first: if H appears without M, I insert "0M" after the H, and if H appears without S, I append "0S". With that, "PT1H" falls into the full branch and gives "1:0:0". "PT1H5M" becomes "PT1H5M0S". The test should format a UTC time two hours ago and assert that the row shows "2 hours ago".